In FavoriteActivity, a reader cannot tell from the code where audio focus is given back after it is requested, or what state the screen is in when the song file cannot be opened. Both points need short explanatory comments so future edits don't break them.

When the activity sets up mAudioManager, it calls requestAudioFocus with itself as the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. The existing comment says focus changes arrive in onAudioFocusChange, but says nothing about release. My understanding is that onDestroy abandons focus again. I still need to check that in onDestroy before writing it down, because a comment claiming release that doesn't happen would be worse than no comment.

In the IOException catch, the activity calls finish() and then shows a Toast saying the song file is missing. The question a reader has is whether anything half-started needs cleanup. Since preparation never succeeded, the prepared listener probably never runs, so playback, the service and the progress loop never start. I'll state that next to finish(), after confirming in the prepared callback that those three really are started only there. No behaviour changes, so there is nothing new for a test to pin down. This is comments only.